Several Onyxx update and identify jobs misbehave when something goes wrong. When a chip firmware update fails, the network-reset permission stays off afterwards. The extracted update scripts and tools are left writable by everyone. When a file-system update step fails, the job quietly stops and is reported as if it had not failed. When identifying a device whose LED outputs include one without a value file, restoring the LEDs goes wrong. I want failed jobs reported as failed, with the network and its flags restored. I want extracted scripts kept executable but not world-writable, and I want identify to restore every LED it can read.

Today BOnyxxChipFirmwareUpdateJob sets BOnyxxNetwork.update_running to true and networkResetIsEnabled to false. It only puts them back, along with the network and the Monnit network enabled states, at the end of the normal path. If a chip update throws, that cleanup never runs. The job also extracts its bash script and the Kuro_LSM1/Kuro_LSM2 tools and then runs chmod 777 on them. It builds "rm -rf /tmp/resources/Firmware" but never runs it. BOnyxxFileSystemUpdateJob has a similar shape. On a failed image-partition or nre.properties step it logs, resets update_running, restores the enabled state and simply returns. The job framework then sees a normal completion rather than a failure. In BOnyxxIdentifyDeviceJob, a d0 value file that cannot be read is logged, but the method still goes on to append a cansend frame for that LED.

The fix I want is structural, not more copies of the cleanup. I'll wrap the firmware job body in try/finally so the flag reset and both network restores run on every exit path. I'll also actually run the rm command. In the file-system job I'll replace each early return with a thrown exception, inside a try that begins after the network is disabled, so the job ends in the failed state. Every chmod 777 becomes chmod 755, so the owner keeps write access and the scripts still run. For identify, returning the command string from the catch means a missing value file contributes no frame, and the other LEDs are still restored.

There are some edge cases. The file-system failure paths already restore update_running and the enabled state before throwing. The test should confirm that the network ends enabled and update_running ends false, whichever path handles it. BOnyxxFileSystemUpdateJob.reboot_needed is static, so a test that drives that job has to reset it in its finally block, or later tests will inherit it. The identify change only affects the per-LED command building. The blink frames before the restore should stay the same.

In the existing chip failure test I'll add two checks: that networkResetIsEnabled is true after the failure, and that the firmware bash script lacks OTHERS_WRITE. A new test lays out the resources in a folder that has no platform folder, so the file-system step fails. It should assert that the BOnyxxFileSystemUpdateJob ends failed, update_running is false and the network is enabled. Another new test writes d0 value files for every output except index 3. It should assert that the frames from position 70 onward are exactly the "on" restore frames for LEDs 1 to 10 except LED 4, in order.